The car command state and request types currently live in the mycar app's shared helper command package. Code outside that module, such as the enterprise shared domain and other features, needs to reference them too. They should be available from the enterprise shared domain model so every consumer uses one definition.

This dialog view model imports CarCommandState and VehicleApiCarCommandRequests from com.ixtatia.mycar.shared.helper.command. Now they are moving into com.ixtatia.ris.enterprise.shared.domain.model so that enterprise-level code, including the new command-processor state classes, can depend on them without reaching into the mycar helper package. The alternative would be to leave the types where they are and keep a second copy or a typealias. That would split the definition, so I update the imports instead. CommandRequestIdentifier stays in the helper package and its import does not change.

The same edit has to happen in every consumer. That covers the speed alert, valet and teenage driving mode screens, departure time, and another screen that uses the location and vehicle data providers. Some of those screens also move VagCommandError, MBViewpagerDialogPageModel and a few extensions. No behavior changes, so the real check is that the module compiles. It is probably worth grepping for any leftover imports from the old package.